The repair-publishing screen has several small bugs. Tapping a photo always opens the preview on the last image instead of the one tapped. After a successful submit, the "提交成功" dialog vanishes at once because the page closes right away. The "unsaved edits" check misses cases such as photos added with no second-level category. Changing the first-level category leaves "请选择" as real text, which also counts as an edit. Choosing a contact method does not refresh the option list's selected state. Users need the preview, feedback and exit prompts to behave as expected.

The canSubmit function sets userEditInfo from one long condition. Because && binds tighter than ||, the middle part reads as "photoSize > 0 and the classification text is non-empty." A user who has only added photos, or only picked a second-level category, is not seen as having edited anything. Every other field is joined with ||, so this pair should be too. That makes photoSize > 0 count on its own, and a non-empty tvInstrumentClassification count on its own.

That change exposes a second problem. When the first-level category changes, the SelectInstrumentType observer resets instrumentClassificationId to 0 and writes "请选择" into tvInstrumentClassification as real text. Any isNotEmpty check on that view then treats the reset as a user choice. I will set the text to an empty string and keep the grey colour and transparent background. The prompt probably comes from the view's hint, which needs a quick look in the layout. While in that observer, I will match on it?.type so a null event falls through the when instead of throwing.

The upload runs on Dispatchers.IO. It takes imgAdapter.data, skips it if empty, and then strips the placeholder "add" item. That data is the adapter's own backing list, so stripping the placeholder on a background thread would change the list the RecyclerView is showing. Calling toMutableList first means the IO block works on a snapshot and leaves the adapter alone. I prefer that to posting the removal to the main thread, because the adapter should keep its add button in case the submit fails and the user stays on the page.

After a successful submit, the code shows TipsDialog and then calls finish() on the next line. The activity tears down, and the dialog disappears before anyone can read it. The right order is to finish when the dialog is dismissed, so I will use the builder's addOnDismissListener. I still need to check that this listener fires on both auto-dismiss and manual dismiss. If it only fired on one, the user could get stuck on a finished form.

In the photo click handler, listdata is built from the adapter's images, with the trailing placeholder dropped if present. It is then passed to ImagePreviewActivity.start with listdata.size - 1, so the preview always opens on the last photo. Passing the tapped position fixes this. Indices line up because only the trailing placeholder is removed, so every real photo keeps its index. The placeholder tap is probably handled by a separate branch that opens the picker, and I should confirm it never reaches this call with an index past the end.

In both contact-method paths, the direct selection and the selection confirmed through the XPopup, the text view is updated and canSubmit runs, but instrumentPhotoTypeAdapter is never told to redraw. The selected highlight therefore stays on the old item, so I will call notifyDataSetChanged after canSubmit in both places. Tests should cover these cases: photos alone setting userEditInfo; a category change leaving the second-level text empty; tapping the second of three photos opening the preview at index 1; the activity still being alive while the success dialog is visible; and the adapter's list keeping its placeholder after an upload.